After logout, or when the app starts while offline, sync behaves wrongly. The sync thread keeps running after a session ends, and repeated rescheduling can leave an event on more than one timer. A network listener also gets registered even when sync is not active. Sync should fully stop on logout, run each event on exactly one timer, and listen for network changes only while it is actually syncing.

Right now onSessionEvent disposes subscriptions, removes the lifecycle observer and the network listener, but never stops the sync thread, so the thread outlives the session. I add stopSyncThread at the top of that method. rescheduleAllEvents relies on its caller having already run disposeSubscriptions. Any caller that skips that step, probably including onStart, stacks a second timer onto each event. The doc comment describes that assumption. I move disposeSubscriptions into rescheduleAllEvents itself, so the guarantee holds no matter who calls it, and I update the comment to match. The alternative is auditing every caller, and that breaks again the next time someone adds one.

In onStart, addListener runs even when connected is false. That registers a listener while sync is idle, and after a logout it can re-add the listener that onSessionEvent removed. I move addListener inside the connected branch. A test should check that after logout the thread is stopped, that calling rescheduleAllEvents twice leaves one timer per event, and that onStart with connected false registers no listener.